After a rotation or other screen recreation, an InfoDialog that was showing (for example the card registration skip alert) comes back without its title, description or button actions. It looks live but does nothing useful. It should close on recreation instead.

InfoDialog takes its title and description as constructor arguments and keeps them and the two ActionButton actions (confirmButton, cancelButton) only on the instance. When the activity is recreated, the fragment manager restores the dialog through its default path. The new instance has none of that state, so the restored dialog shows blank text and buttons wired to nothing. I could move everything into a Bundle, but the button actions are lambdas and can't be saved. Rebuilding them would push work onto every caller. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, since that only happens on a restore. I'll also extend the class comment so it says a recreated dialog closes.

For the test, I'll go through registration to the card data panel and press back so the skip alert shows. Then I recreate the screen and assert that no dialog view remains. The existing test should share the path to the card panel through a common helper.